Every DAO search failure throws a DatabaseException with a bare 24 as its error code, and that literal is repeated across many DAOs in the app and the shared library. The meaning of the code is invisible at each call site, and a typo or a change would spread silently. The search-failure code should be named once and used everywhere.

In TypeSeuilDAO, the catch around the search wraps the SQLException in a DatabaseException built with the literal 24. A comment even explains that 24 is the code every search failure in these DAOs uses. The same literal appears in TypeLieuDAO, TypePartieDAO, TypeElementDAO, ServiceTypeLieuDAO, CreneauDAO, SeuilDAO and the library DAOs such as TabletDAO, RoleDAO and EezyErrorDao. The better fix is to use a named constant in the library's CodeException class in com.seltaren.eezyandroidlib.exception, which sits next to DatabaseException. A private constant in each DAO would still let the DAOs drift apart.

This change leaves behaviour alone. The message text and the wrapped cause stay exactly the same. The one requirement is that DATABASE_SEARCH keeps the value 24, so any callers or logs that match on 24 keep working. That still needs checking against CodeException. Each file needs the import. A test should force a search to fail and check that the code on the thrown exception equals the constant and stays 24.